Many Engine fields have names that do not match what they hold. One flag called "hardMode" really holds the vibration setting. Another called "hintsOn" really marks that the first-run bowler editor is still pending. A field called "messageQueue" holds the ranking list. The startup tests read several of these fields by name through reflection, using the old names. These names mislead anyone reading the code or the tests. Each field should carry a name that says what it holds, and the tests should check the same behaviour under the clearer names.

The Engine fields are being renamed to match their real roles. The clearer cases are vibrationOn for what was hardMode, bowlerEditorPending for what was hintsOn, and skipAiming for what was debugFlag. The startup tests reach into these fields by string name through the harness's get and call helpers. A renamed field breaks those lookups only at run time, not at compile time. So every string literal in the tests has to follow the rename, or the tests fail with a missing-field error and no longer check anything.

In the startup tests, four strings change. The sound answer is stored in "audioOn" instead of "active". The demo-mode flag is "demoMode" instead of "devMode". The mode stack's item count is "queueSize" instead of "spawnCount". The value read after replaceTop(15) is "historyTop" instead of "animationIndex". The names in these assertions tell me the renamed fields live in the same object the harness already reads: the engine, or whatever object e is. I am probably right, but the renaming in Engine still needs a check for each name, since a typo would only show up when the tests run.

The assertions themselves stay as they are. Sound is enabled after the left soft key. Demo mode is true. Eleven pushMode(2) calls give a count of 11 against a queue array of length 20, with progress 0. replaceTop(15) leaves 4 queued. historyTop is 0 once the screen at 5, 1 appears. The menu and community tests need the same string updates for vibrationOn, trophyViewer, topScoresBoard, rankingList and communityOffline. BowlingGame and GameObject use the new static names directly, so the compiler catches any misses there.